The login and account tests each wait for "the latest dialog that actually shows a message" with their own inline condition, and the two copies have drifted apart. The login copy can throw on a null dialog or accept one that has already closed. Both tests should wait the same robust way.

Today `wrongPasswordShowsTheAuthFailureAndStaysLoggedOut` polls `ShadowDialog.getLatestDialog()` until it is not the login dialog and its `android.R.id.message` view has text. It never checks for null or `isShowing()`, so it can throw inside the wait or read a dialog that has already been dismissed. `existingAccountIsRefusedByTheServer` does check null and showing, but it repeats the whole long lookup. The cause is the same in both: the progress spinner is also an alert dialog, only with an empty message. I'll move one version into `Harness.messageDialog()`, which waits for a non-null, showing latest dialog whose message is non-empty and then returns it. Both tests call it, and LoginTest drops its `ShadowDialog` import.

The helper drops the `!= login` test. The message check probably excludes the login form already, but that needs a look. I'll list the helper in Harness's header and reword `drain()` so its counter reads as "three quiet checks in a row". The `>= 3` condition has the same meaning as the old `> 2`. The tests should still assert the exact error texts.